The public bridge methods that the uni-app module calls have misleading parameter names. The init method's second argument is named as if it were beauty assets, though it carries a license name. The auto-edit methods call the duration a start time and the effect name an output result. The list overload names its lists after a single main video and a second audio. Anyone wiring up the bridge can pass the wrong value. The names and the init comment should match what callers actually send, with no change in behaviour.

UCustomUniAPPCallAPI is a thin forwarding layer. initBridaTixSDK sets the isInitSDK flag on the first call and hands the context and a string to UCustomUniAPPCallAPIEntry. Later calls are dropped. The two startAutoEdit overloads pass every argument straight through. The trouble is in the names only. BridaTixModule reads "durationUs" and "effectName" from its params, but on this side they arrive as startTimeUs and outputRet. The list overload calls its clip list mainVideo and its audio list subAudio2. The init string is called beautyAssets, while the doc comment speaks of "assets". A reader can easily treat the long as a start offset or the string as a path the SDK writes to.

I'll rename the parameters to licenseName, durationUs, effectName, files and audios, and reword the init comment to say "license name". Java binds overloads by parameter types, not names, and this layer never uses the values itself. So nothing changes for callers, and the forwarding calls only need their argument names updated. I'll leave the one-shot guard and the note that the list overload does no size or null checks as they are. The same pass renames the locals in BridaTixModule (durationMs, effectPath, effTemplateFile) so the names line up end to end. It also tidies similar misnamed identifiers in a few editor and utility classes.

Whether UCustomUniAPPCallAPIEntry really treats the long as a duration in microseconds still needs a look. If its own parameter names disagree, they probably want the same fix. A test should pin down that each argument reaches the entry point unchanged and in the same position. It should also check that a second initBridaTixSDK call, with a different context or license name, is still ignored.